The rewarded ad adapters take their show callback from an unrelated SDK utility class, fenreria.sdk.SdkUtils. They also report load failures through a listener method whose name does not match the rest of the ad API. Rewarded ads should use their own callback type from the ad base package. Load failures should be reported under a name consistent with the other load events, so new call sites, such as a confirm-dialog gate, can use the adapters cleanly.

The Facebook Audience Network adapter currently takes a fenreria.sdk.SdkUtils as the callback in show(Activity, ...) and stores it. When isReady() is false, that callback is notified straight away. On a load error it calls listener.onAdFailed(). The sibling adapters (AdMob, MIntegral, FenreRia, the timed one) have the same coupling to SdkUtils. The root cause is that the show-side reward callback never got a type of its own in adbase next to RewardedAdAdapter.

I am moving the callback into adbase.RewardCallback and renaming the listener's failure method to onAdFailedToLoad, so it pairs with onAdLoaded. This is a signature change on the abstract show method, so every RewardedAdAdapter subclass has to change in step or the build breaks. The FAN error handling stays otherwise as it is, including the null check on listener. The non-null requirement on callback when the ad is not ready also stays. A test should pin down that a FAN load error reaches onAdFailedToLoad, and that show on a not-ready ad passes the failure to the RewardCallback.